The participants repository can only fetch the participants a user already follows, so the app has no way to browse or search an event's participants, page through them, or follow someone new. People want to find a participant by name or start number, optionally narrowed to one race, and follow them directly or by entering their pin code. The followed participant should then show up with the already-cached followed participants.

Today the repository loads the followed list with service.getFollowing and replaces the cached rows for the event, and a private save caches a single participant. Nothing reaches the participant search, paging or follow endpoints, so the screens that are being built (a find-participants list with a race picker and a pin-code entry) have nothing to call. I'm adding thin safeCall wrappers over the new service methods. The first page of a search goes through EventConfig.eventId(), with a nullable query meaning all and a nullable raceId. Follow-up pages go by the absolute links.next URL, so the caller never rebuilds paging parameters.

Search results are not written to the store. Like RankingRepository.searchResults, they are transient, and caching them would overwrite the followed list. The two follow calls do run save on the returned participant, so it appears among the cached followed participants without a refetch. followByPinCode takes an explicit eventId because the pin-code view model passes the event it holds. Tests should check three things: a failed follow caches nothing, a null raceId produces no race_id query, and the pin goes out under "pin_code".